The Robolectric tests that drive our web pages reach the WebView through the `Center` helper. That covers calling JavaScript bridge methods, reading the URL a fragment loaded, and checking whether some text is on screen. `Center` is really about app flow: logging in, tapping, awaiting fragments and going back. Generic view and WebView inspection belongs with the other low-level test utilities, next to `top`, `until` and `texts`. Every web test, including ActivitySessionTest, WebCommentTest, WebCenterTest, InfoPagesTest and SettingTest, should use those utilities for these checks. The goal is one consistent home for them and a clear split between the two helpers. Test behaviour must not change.

Right now ActivitySessionTest mixes two helpers. `Center` handles flow: `await`, `back`, `tap` and `open`. It also provides `js`, which calls a bridge method on a fragment's WebView, `loadedUrl`, and `shows`, which checks for visible text. Meanwhile `Harness` already owns the low-level inspection pieces: `top`, `until`, `texts`, `backend` and `start`. This test even calls `Center.js(Harness.top(main), "backPage")`, which shows how blurred the line has become. `js`, `loadedUrl` and `shows` don't depend on any app flow. They only look at views and WebViews, so they belong in `Harness`.

I'm moving those three onto `Harness` and keeping their signatures. Calls of the form `js(fragment, method, args...)`, `loadedUrl(fragment)` and `shows(activity, text)` keep the same shape, and every call site becomes a mechanical rename. Leaving forwarding methods on `Center` would be the easier route, but it keeps two names for the same operation, and future tests would keep picking the wrong one. So I'm changing every caller in one pass. The other test files need the same edits. Some of them also lose a now-unused `java.util.Map` import or pick up `InputStream` and `URL`. Those imports probably follow from what the moved helpers needed. I still need to check which other files call these helpers so that none keep referring to `Center`.

In this test the flow calls stay on `Center`. That covers `Center.await(main, ActivitySessionFragment.class)`, `Center.back(main)` and `Center.tap(event, R.id.fragment_car_detail_web_bottom_lly_seller)`. Only the `js`, `loadedUrl` and `shows` calls switch over, including the ones nested around an `await`, such as `Harness.loadedUrl(Center.await(main, WebCommentFragment.class))`. One edge case is that `js` takes varargs. The string arguments passed here, like the URL-encoded `WebCommentTest.CAR` and the toast text, have to be forwarded exactly as before. `shows` has to keep matching the same text, such as "我要卖车", and the comparison against the full `_type`/`_title` activity URL has to stay exact.

I'm not adding new tests. The existing tests are what verify this. ActivitySessionTest, WebCommentTest, WebCenterTest, InfoPagesTest and SettingTest should compile without any leftover `Center.js`, `Center.loadedUrl` or `Center.shows` references, and they should pass with the same assertions.